On a job seeker's resume detail page, the "more talent" button is hidden, and tapping it would do nothing anyway, because the talent pool list used to be missing from the app. Now that a resume database list exists, the button should be visible again. Tapping it should open that list, so an employer looking at one resume can go on to browse other candidates.

Right now RecruitPersonHuntingInfoActivity hides recruitMoreBtnTv in its init code. The comment there says the talent list is not in the app yet. moreClick() has an empty body carrying the same note. The resume list screens now exist, built on a shared abstract RecruitResumeListActivity that covers received resumes, the information database and downloaded resumes. So the reason for hiding the button is gone. I'll stop forcing recruitMoreBtnTv to GONE. The two bottom layouts keep their GONE calls at that point.

moreClick() will start RecruitJobInfoDatabaseActivity through IntentUtils.showActivity, which needs an import of IntentUtils. I'm opening the database screen and not the received or downloaded lists, because "more talent" means the whole pool, not this employer's own resumes. It needs no extras. The base list probably handles login itself, since it says it requires login, so I don't add a check here. A test should confirm the button now shows after init and that tapping it opens the database activity.